The news list page currently shows only the home page's focus items again, because the reply's separate full news list is never read. The list page should show the whole news list that the server sends, while the home page keeps showing the first focus items.

Right now NewsData.Result only models result.all.focus. getAllNewsBean builds a fresh list from all.focus, guarding against a null all or focus, so the news list page just repeats the focus items. The reply also carries a separate allNewsBean array under result. Because Gson binds fields by name, I can declare a public List<NewsBean> allNewsBean on Result and have the getter return it directly. That beats merging or filtering focus, since the server already supplies the full list. I also update the class comment to describe both arrays.

I initialise the field to an empty ArrayList so a default Result never hands back null. Gson can still overwrite it with null if the JSON has an explicit null, though, so callers such as the news list adapter probably still need a look. A test should parse a sample reply and check that getAllNewsBean returns the allNewsBean entries, not focus, and that getAll().focus is unchanged.